The music-tab tests in this class each seed the media store by hand, repeating the same block that sets up the provider and inserts audio rows with title, artist, album, album id, path, duration, MIME type and music flag. Five tests carry near-identical copies, differing only in titles and whether songs share an album. This makes the tests hard to read and easy to let drift apart. I'd like the seeding expressed once, so each test just says which songs on which albums it needs, with the rows the tests see staying exactly as they are today.

Today each of the five music-tab tests, from musicTabListsTheLibraryAndPlaysATappedOrSelectedSong through musicTabAddsSelectedSongsToANewPlaylist, calls Robolectric.setupContentProvider for MusicStoreProvider under the "media" authority and then inserts rows into the "audio" table through provider.db. The fields are the same everywhere: _ID counting from 1, artist "Ann", DATA as "/music/<title>.mp3", DURATION 200_000, MIME_TYPE "audio/mpeg", IS_MUSIC 1. What varies is the title list, the album names, and how ALBUM_ID is chosen.

That album id is the only subtle part. Where the two songs sit on different albums ("Skies" and "Waters") the tests use i + 7L, so the ids are 7 and 8. Where both songs are on "Skies", or where there is just one song, the id is a fixed 7L. A shared helper has to reproduce both without the caller passing ids. Deriving the id from the song's index would break the shared-album case, since two "Skies" songs would get different ids, and the grid-view test that opens album cards probably depends on album grouping lining up with ALBUM_ID. So I'll collect the distinct album names in the order they are first named and set the id to 7 plus the album's position in that list. For "Skies" and "Waters" that gives 7 and 8; for two "Skies" songs it gives 7 for both; for a single song it gives 7. Every current case comes out identical.

The helper takes its songs as title-to-album pairs via vararg, so the call sites read like the data: two pairs for the listing and grid tests, two pairs sharing "Skies" for the queue tests, one pair for the playlist test. I considered taking only titles with an optional shared album, but pairs cover both shapes uniformly and keep the album visible at the call site. Artist, duration and MIME type stay fixed inside the helper because no test varies them; a short doc comment will state that the songs are by Ann, ids start at 1, and how album ids are assigned, so readers don't have to reverse-engineer the numbers.

The provider setup moves into the helper too. Each test calls the helper exactly once, so the provider is still created once per test as before. Calling it twice in one test would set up the provider again and number ids from 1 again, which is something to keep in mind, but no current test needs that, so I won't guard against it. Songs whose titles contain spaces keep the same DATA paths as before because the string template is unchanged.

Nothing outside this class needs to change: the helper is private, and the rest of each test — opening the Music tab, awaiting "Red Sky", the long-click selection, the PlaybackSession queue setup, the grid view-mode preference — stays as it is. The imports for ContentValues, Media and Robolectric are still used by the helper, so they stay.

For verification, the existing tests themselves are the check: since the inserted rows should be byte-for-byte what they were, all five should pass unchanged. The case most worth watching is the grid test, which exercises distinct album ids, and the two queue tests, which rely on both songs sharing one album id; if either regresses, the album-id mapping is the first place to look.